The course-selection screen's field names mislead. `topicId` actually holds the training id passed in as "tid", and `selectedIndex` holds the clicked course's oiid, not a list position. Related helpers name the activity "course". This invites bugs when sending parameters to the select, cancel and load endpoints. The names should say what the values are.

The activity reads the "tid" extra into `topicId`. That value comes from `Training.getTrainingId()` in the click listener that launches the screen, so it is a training id, not a topic. `selectedIndex` is set from `course.optInt("oiid")` and sent as the "oiid" parameter when cancelling, so it is an enrolment id, not an index. I'll rename them to `trainingId` and `selectedOiid`. Both fields are package-visible and used directly by the worker threads and the item click listener. Every reference has to move with them: the item click listener, the load thread, the select thread, the cancel thread and its doc comment, the assignment from the "tid" extra, and the log line in `reloadCourses`. Nothing sent to the server changes, since the parameter keys "tid" and "oiid" stay as they are.

While I'm in here, the adapter and the load thread call their `ActivitySelectCourse` reference `course`. In `getView` that field is shadowed by a local `JSONObject course`, which forces `this.course.resources`. Renaming the field to `activity` removes the shadowing, so the comment explaining it can go. I'll also rename the `Training` field in `SelectCourseClickListener` to `training`. This is purely a rename, so a test only needs to check that the same "tid" and "oiid" values still reach the requests.